Several adapter methods store a result in a local variable only to return it on the next line, as in RecyclerViewAdapter's onCreateViewHolder and its date-formatting helper. This adds clutter and trips "redundant local variable" lint warnings. The methods should return their values directly, with behaviour unchanged.

Right now RecyclerViewAdapter.onCreateViewHolder inflates R.layout.list_stack, builds a ViewHolder into a local named viewHolder and returns it. The date helper formats the Calendar with DateFormat.format("dd/MM/yyyy", cal), converts it to a String in a local named date, and returns that. Neither local is reused, logged or changed, so each is just a temporary that lint flags. ProgrammeAdapter and AsciiAdapter follow the same pattern in their onCreateViewHolder methods, so I'm cleaning those up together for consistency.

I'm only inlining the expressions. The inflate call still passes the parent with attachToRoot false, and the format string and device-time-zone behaviour stay exactly as the comment describes. I'm deliberately not touching that time-zone quirk here, since this is purely a readability change. No new tests are needed. Existing adapter tests, if any, should still pass, and the date helper should keep returning the same formatted string.